The life-loss simulation results shapefile has two problems. First, it is always written under the fixed LIFE_SIM_RESULTS file name and ignores the output file-name mapping that the other outputs respect, so runs that customise output names can collide or overwrite each other. Second, the category code written for each structure never reports a compromised zone: compromised cases come out as "SF". The U65 code is also judged partly by the O65 zone. Both the name and the codes should be correct so downstream analysis can trust them.

In the writer method that builds the life-loss data store, the file name goes straight from SimulationOutputFiles.LIFE_SIM_RESULTS.getFileName(). The other outputs in this class probably go through _fileOutputNameMap.transformFileName, so any renaming a user sets up is skipped for this file. The fix is to wrap the name in that same transform before handing it to createLifeLossDataStore. I still need to check that the transform handles the extension the way createLifeLossDataStore expects, for example .shp versus the bare name.

The zone abbreviation is a nested ternary. Its second check tests ZoneType.CHANCE again instead of ZoneType.COMPROMISED, so "CM" can never be produced. A compromised zone falls through to "SF". On top of that, the U65 expression uses getZoneTypeO65() in its second branch, which is a copy-paste slip. Each expression should test its own getter, once for CHANCE and once for COMPROMISED, with "SF" as the fallback. Keeping the ternary fits the existing style. A switch or a small helper would be tidier but would reach beyond this fix.

Edge cases: a record whose O65 and U65 zones differ must get independent codes, and a null zone type still maps to "SF", as it does now. Tests should check that records with CHANCE, COMPROMISED and the remaining zone type produce "CH", "CM" and "SF" in the DSF-style category fields. They should also include a record with mixed O65/U65 zones, and check that the results file appears under the transformed name.